The caption, sticker and clip-sticker model beans are moving to a shared, shorter set of accessor names: a plain id instead of caption- or sticker-specific id getters, and a video id for clip stickers. The track-id update in TimelineData still uses the old names, so it no longer builds against the updated beans. It needs to match entries by the same ids as before, so track ids keep reaching the right caption, sticker or clip sticker.

In updateTrackId, a type of 0 walks m_captionArray and compares captionInfo1.getCaptionId() with trackData.id. Type 1 does the same over m_stickerArray using getStickerFxId(). The clip-sticker branch looks up an SvFx with timeline.getVideoStickerById(clipStickerInfo.getStickerId()). If the timeline is null or the lookup fails, it falls back to that same stored id. The bean renames going on elsewhere point to where these now live: the timeline util already writes the sticker id through setId, and isBlurSticker becomes isMosaic. So the caption and sticker checks should read getId(), and the clip-sticker code should read getVideoId(). Other files have to follow the same renames. I am not adding compatibility aliases on the beans, because that would leave two names for the same value.

Behaviour must not change. The null checks on each caption and sticker entry stay. The clip-sticker path still prefers svFx.getId() when the timeline finds a sticker, and still falls back to the bean's stored id when it does not. I need to confirm that getVideoId() on ClipStickerInfo really holds the value getStickerId() used to hold, not some other video identifier. Otherwise the lookup and the fallback would silently match the wrong clip sticker. A test should set up a caption, a sticker and a clip sticker with known ids. It then calls updateTrackId for each type and checks that only the matching entry gets the new trackId. It should cover the clip sticker both with a null timeline and with one that resolves the sticker.